Observers of the OTA response map get the same HashMap instance on every update. Entries the model adds or replaces later change a map an observer may already hold or be iterating. Each post should give observers a stable snapshot.

Today the model keeps one long-lived HashMap, otaVersionTwoHashMapFullResponse, and posts that same instance to otaResponseHashMapMutableLiveData each time a response arrives. Every observer therefore holds a reference to the live backing map. When the next device's response is put into it, an observer that is still reading or iterating the map sees it change underneath. Java's HashMap gives no protection for that, so iteration can fail or show inconsistent state. LiveData can also see "the same object" posted again, so consumers that compare old and new values find nothing changed.

I'll post a fresh copy of the map on each update instead of exposing the internal one. A shallow copy is enough to isolate the map structure. The OTAVersionTwoResponse values are still shared objects, which I accept here. I'll also update the field's doc comment so it describes the copy semantics. A test should check two things. First, a map received from one post keeps the same entries after a later response is added. Second, two posts deliver distinct instances.